In the period settings screen, the long/short vibration selector is styled through shape-builder calls with single-letter method names. A reader cannot tell which call sets the fill, the stroke width, the stroke colour or applies the result. The same pattern appears in the notify settings screens, the love-notify editor and the custom dialog helper. These calls should use the builder's descriptive methods so the code is easy to read and maintain. The selector must look exactly as it does now.

Right now, when `isLong` is true, the toggle shows `mLongVibrationIv` and hides `mShortVibrationIv`. It gives `mLongVibrationTv` a white fill, a stroke of `SizeUtils.dp2px(1.5f)` and a stroke colour of `#FFCD2D64`. `mShortVibrationTv` gets `#FFEBEBEB` for both its fill and its stroke at the same width. The else branch mirrors this for the short option. Each chain goes `i`, `k`, `j`, then `d` on `getShapeDrawableBuilder()`, and what those letters mean is unclear from their names. Before renaming, I need to check on the builder that `i` sets the solid colour, `k` the stroke size, `j` the stroke colour, and that `d` writes the drawable into the view background.

Given that mapping, I'm swapping each call for its named counterpart: `setSolidColor`, `setStrokeSize`, `setStrokeColor` and `intoBackground`. I keep the arguments and call order unchanged, and the apply call stays last so the background is still refreshed. I considered pulling both branches into a small helper that takes the selected and unselected views. I'm not doing that here, because the same inline pattern exists in `NotifySettingActivity`, `NotifyQualazoActivity`, `LoveNotifyEditActivity` and `BqCustomDialogHelper`. Those all need the identical rename, and a pure rename keeps the change mechanical and easy to review across them.

A test should pin down that visuals are unchanged. After toggling to long and then to short, the selected view should have a white solid and a `#FFCD2D64` stroke, and the other view should have `#FFEBEBEB` for both, each with a 1.5dp stroke.